In MyMergeTableAdapter, both item bindings decide whether tv_condition shows by writing item.condition == 1 ? true : false. A ternary that returns the booleans its condition already gives is redundant and noisy, and lint flags it. The same pattern shows up in other adapters and activities. We want these expressions simplified so the code reads plainly, with exactly the same visibility behaviour as now.

In two places in this adapter, the setGone call for tv_condition takes item.condition == 1 ? true : false. The comparison already yields a boolean, so the ternary maps true to true and false to false and adds nothing. Passing item.condition == 1 straight to setGone is equivalent for every value of condition, including anything other than 1, which still gives false. Because this is a primitive comparison, no null or unboxing case comes up. The neighbouring calls already pass bare boolean expressions, for example item.status != 1 and !TextUtils.isEmpty(item.successAt), so the simpler form also matches what is around it. I leave the rest of each chain alone, including the nested status ternary for the text colour, since that one picks between colour resources and is not redundant.

Other files have the same kind of cleanup. In those, forms like X ? false : true become !X and equals("1") ? true : false becomes the bare equals call. In each case I should keep the original polarity. No behaviour changes, so a test would only need to confirm that tv_condition's visibility still follows condition == 1 in both item layouts.